Three resume-saving requests in MyResumeDao (the work item save, the second work-item call that also parses into WorkSavaBean, and the education save that parses into EduSaveBean) leave the caller hanging when the server response is not valid JSON. The parse error is only printed, and the callback gets neither success nor failure, so the screen cannot stop a spinner or show an error. When the response cannot be parsed, the caller's failure callback should be called with the error, on the same thread as other results.

Each of these three methods passes HttpNet.doHttpRequest a BaseCallBack. Its success override runs Gson.fromJson on data.toString() into WorkSavaBean or EduSaveBean and then hands the parsed bean to callBack. That handoff seems to go through HttpNet.handler, judging by the closing Runnable block. A JsonSyntaxException is caught and only passed to printStackTrace. The comments above each try block say this outright: callBack gets neither success nor failed. So a malformed body leaves the UI waiting for a result that never arrives.

The fix is to report the exception through callBack.failed in each catch block. I want it posted through HttpNet.handler.post, the same route the success path uses, and not called directly from whatever thread runs the network callback. Callers probably touch views in failed, so it has to land on the same thread as success does. Passing the JsonSyntaxException itself, rather than a made-up message, keeps the real cause available to the caller. The catch parameter is never reassigned, so the anonymous Runnable can capture it, provided the project compiles at a Java level that accepts effectively-final captures. I still need to check that level. The three methods have the same shape, so all three change together. I also update each method's comment so it no longer says the callback is skipped. The first comment should now say that JsonSyntaxException is the only exception caught, and that it leads to failed.

A test should feed each method a response that is not valid JSON and check three things: failed is called exactly once with a JsonSyntaxException, success is not called, and the call arrives through the handler. A second case should confirm that a valid body still reaches success unchanged.